The adapter that lists a course's events inside a course row is named AssignmentListAdapter. It displays course events, not assignments, and that misleads anyone reading the course list code. Give it a name that matches what it shows, with no change in behaviour.

In MergedCourseListAdapter, when a course has a non-empty event list, the row builds an AssignmentListAdapter from the context, the event list and the position. It sets that on assignmentRecycler and makes the event button and the recycler visible. CatalogueCourseListAdapter does the same, and CourseEventClickListener holds a reference to the adapter type. The class's own doc describes rows of course events, and its click listener opens the event calendar, so the assignment name is just wrong.

I want a pure rename to CourseEventListAdapter and not a wrapper or subclass alias, because keeping the old name alive keeps the confusion. The class body, constructor arguments and the internal getAdapter helper keep their behaviour, and only the type name changes. Every reference has to move with it: the two course list adapters, the click listener's field and constructor, and any imports. A later search for the old name should find nothing. The recycler id assignmentRecycler stays as it is for now. A build plus a check that event rows still render and open the calendar is enough.